The synthetic lambda class that dispatches on a class id calls MainActivity methods with hash-like names. A reader cannot tell which action each branch runs. The branches should call MainActivity methods whose names say what they do, so the dispatch can be read and checked.

MainActivity$$ExternalSyntheticLambda69 holds this.f$0 (the activity), this.f$1 (a File) and this.f$2. It switches on the class id. Cases 0 and 1 pass (activity, f$2, file), and the default case passes (activity, f$2, f$1). Each branch calls a MainActivity static whose name is an unclear hash string, so its purpose is hidden. Across the project, these entry points are being renamed to descriptive names: confirmRemoveCopy, useOtherPack and relinkTo. So every caller has to switch to the new names, and this dispatcher is one of them. I keep the argument order and the case layout exactly as they are. Only the target names change.

The rename has to match the declarations in MainActivity exactly. If any other synthetic class still calls the old names, it breaks the build. A check should probably confirm that each class id still reaches the same handler with the same arguments, and that the default branch still gets f$2 before f$1.